When the user grants access to the WhatsApp status folder on Android 11, the code that saves the folder URI goes through a preferences type and editor with unclear names (f.g.a.a.a and a_2). The wanted outcome is that this works against the project's readable preferences API, so the code can be understood and maintained.

In AllowFolderPermissionActivity, once the chosen tree path ends with "/Android/media/com.whatsapp/WhatsApp/Media", the code takes the persistable URI permission. It then gets PrefsManager.getInstance().preferences as an f.g.a.a.a, opens an editor through `prefs.new a_2()`, writes STATUS_FOLDER_URI_PATH_ANDROID_11 and applies it. Behaviour is fine; the problem is the opaque type names. The same rename to PrefsStore and its inner Editor is happening across the codebase, and that includes AppController, ReferrerCallback, PageClient, VideoViewActivity and MainActivity.

Here I only import app.storage.prefs.core.PrefsStore and change the two declarations to PrefsStore and PrefsStore.Editor. putString and apply are left as they are. Editor stays an inner class created with `prefs.new Editor()`, the same way as before, so nothing else about how it is built changes. The key name, the path check, the order of taking the permission and the finish-first comment all stay the same. A test should confirm that after the grant, STATUS_FOLDER_URI_PATH_ANDROID_11 holds the tree URI string.